Several builder setters on DownloadRequest ignore the value passed to them. Calling disableToast or disableNotification with false still turns the feature off, enableMultiPart(false) still turns multi-part on, and setMaxRetry always uses 3. Each setter should apply the value the caller passes.

Right now each of these fluent setters assigns a hard-coded value and never reads its parameter. disableToast and disableNotification always set enableToast and notificationEnabled to false. enableMultiPart always sets multiPart to true, and setMaxRetry always sets maxRetryCount to 3. So callers can only ever reach one state, and any code that passes false or a custom retry count is silently overridden. The fix is to derive each field from its argument. The "disable" setters store the negation, because the fields are phrased positively (enableToast, notificationEnabled). The other two store the argument directly. All of them keep returning this so chaining still works.

I won't add validation to setMaxRetry here. Zero or negative counts are passed through as given, and how the download logic treats them probably still needs a look. Tests should check both true and false for the three boolean setters, and a non-default retry count such as 5 or 0, reading the resulting field or its getter.